Binding a phone number during WeChat sign-up closes the bind screen even when the server rejects the request, such as for a wrong verification code. The screen should stay open and show the error, so users can correct the code.

Right now the bind button in WeChatBindActivity subscribes to the bind call and, in its callback, always releases the "TOKEN received" disposer and calls finish(), whatever the error argument holds. A wrong code therefore silently ends the flow. The callback already receives the error, so I can gate the release and finish on ChannelFactory.handleError(e, context). Going by how it reads, it probably returns true when there is no error and otherwise reports the problem to the user. I want to reuse that helper rather than write a separate error branch here, so the messaging stays consistent with other screens. That is worth confirming when I make the change.

In the account jobs test, I should take the code that sendCode returns and first type a code that is sure to differ from it: "000001" when the real code is "000000", otherwise "000000". Tapping bind should then raise the "Wrong verification code" toast and leave the activity unfinished. After that the test types the real code, taps again, and waits for finish as before.